An anchored overlay always hands focus back to the view it was placed beside, and subclasses cannot tell when it closes. A popup opened from a settings row needs to sit by one view but return focus to another, and its owner must react each time it hides.

Today `hide()` only acts when `isOpen()` is true. It sets the view to `GONE` and then asks `this.anchor` to take focus. So the view used for positioning and the view that gets focus back are always the same. Nothing tells a subclass the overlay went away, and the view offers no way to learn about it.

I am adding a public, empty `onDismissed()` that `hide()` calls right after going `GONE` and before focus moves. Existing subclasses are unaffected, and a closed overlay never fires it. I am also adding a five-argument `showAnchored` that delegates to the three-argument form for placement and then replaces `this.anchor` with `source`. This keeps the existing layout logic in one place. It probably depends on the three-argument form assigning `this.anchor`, and I need to check that. The `margin` argument is accepted but not used here.

Tests should cover three things. `onDismissed` fires once per real hide and not on a second `hide()`. After the five-argument show, `source` gets focus on hide, not `anchor`. The three-argument path still returns focus to its anchor.